The new playback tests run each of the four player services (search, playlist, favourites, recent) within a single JVM. Static state in those service classes survives from one test to the next, so a player left running or pointing at an old song in one test leaks into the next. Each test should begin with every player in its initial state.

Setup in AppTestBase currently resets static fields only on MusicPlayerUtils, by way of resetStatics and the sInitialStatics map, before actAsTheSystem builds each player service with Robolectric and hands its binder to the app. The player services themselves probably keep static fields as well, such as the current song or player instance. Nothing resets those, so playback state from an earlier test can carry into a later one. That was harmless until now, but the playback tests start every player and leave them partway through a song.

I am lifting the list of four service classes out of actAsTheSystem into a static PLAYERS array. Setup then runs resetStatics over each entry, and actAsTheSystem iterates the same array, so the two lists cannot drift apart. The reset has to happen before actAsTheSystem re-creates the services. The check is whether each player test still passes when run after the others in one class.